Uploading a profile image from a bundled asset has two faults. The asset file descriptor and the input stream are never closed, so resources leak. Also, any asset in a subdirectory is uploaded with a file name that begins with a slash. The upload should release everything it opens and send a clean file name.

For paths starting with "assets/", UploadProfileImageRequest calls assets.openFd(substring).getLength() inline, so the AssetFileDescriptor is thrown away without being closed. The input stream from assets.open, or from the non-asset branch, also never gets closed. The catch block only closes bufferedOutputStream before rethrowing. For the name, substring(lastIndexOf) keeps the "/" itself, so "images/avatar.png" becomes "/avatar.png". The lastIndexOf > 0 guard itself is fine. Using lastIndexOf + 1 drops the slash and stays within bounds even when the slash is the last character, where it just gives an empty name.

I'll keep the descriptor in a local variable and close it right after reading its length, since only the length is needed. I'll close the stream in a finally block so it runs on both success and failure. That is simpler than adding more closes inside the catch. Tests should check that a nested asset gives a name with no leading slash, and that the stream is closed after both a successful upload and a failed one.